The out-of-stock test in ShopTest repeats, line for line, the pick-up steps that the shared submit helper already performs. It picks the first store from the dialog and enters the contact name and phone. If the pick-up dialog or its field ids change, both copies have to be edited, and they can drift apart. I want that pick-up setup written once and reused by both the out-of-stock test and the normal submit path. The tests should behave exactly as they do today.

Right now the static `submit(OrderConfirmActivity)` helper does several things in order. It clicks `arayacak_address_itme_3`, waits for the store dialog's `bottom_2wheel_dalog_ok` button, and clicks it. It fills `name_pick` with 张三 and `pick_phone` with 13800000001. Then it presses `order_confirm_account_but`, waits for the "订单提交成功" dialog and opens the cashier. The out-of-stock test needs the same setup, but it must not go through `submit`. There the order is expected to be refused with "全合成机油 5W-30 4L库存不足" instead of succeeding. So the test carries its own copy of the first five steps.

The clean split is where the two paths diverge: after the form is filled and before the confirm button is pressed. I'll move the store selection and the contact entry into a static helper, `fillPickUp(OrderConfirmActivity)`. `submit` will call it and then keep its own click, wait and cashier logic. The out-of-stock test will call it, press the confirm button itself and wait for the refusal. I'm not giving `submit` a flag or an expected message. That would mix the success and failure paths and make `submit`'s return value meaningless in the refused case. The helper keeps `throws Exception` because `waitUntil` is inside it.

Ordering matters in the out-of-stock test. Stock is set to 0 in the backend store before the form is filled, and the helper doesn't touch the backend, so that order stays. The behaviour has to be exactly the same as before: the same view ids, the same wait label "stores", and the same name and phone values. No new test is needed. The existing submit-based tests and the out-of-stock test are the check that nothing changed.